The language chosen in settings is not applied when the app process starts, so the first screens show the system language until the main activity sets the stored choice again. The saved language under "key_language" should apply from the very start, on every launch. An empty value keeps the system's language.

Right now `init()` in the application class only builds the action items from the current resources and sets the default night mode from "night_mode". It never reads "key_language". So `ActionItems.init` builds item names from resources in the device locale, and any screen shown before `MainActivityNew.changeLanguage` runs shows the system language. The fix is to read "key_language" at the top of `init()`, before `ActionItems.init`, so the action names come from the chosen locale. I want the same mapping `changeLanguage` uses: "zh" becomes `Locale.SIMPLIFIED_CHINESE`, "zh-rTW" becomes `Locale.TRADITIONAL_CHINESE`, and anything else becomes `new Locale(language)`. Then I apply it through `updateConfiguration` on the application resources.

An empty string skips the update completely, so the system locale stays in effect. I could have called the activity's method directly, but it belongs to an activity, and `init` runs at application level. Mirroring the mapping in a few lines is simpler, though the two copies have to stay in sync. The test should open the app from the splash screen, check the locale is "en" with nothing stored, then store "de", open again and expect "de".